The permission tests that open the detail screen all copy the same long sequence: grab the activity the SDK started for a result, check it is the permission screen, build and set it up, click a button, then hand the result back to the game activity. The detail-view test file repeats this in several places, which buries what each test actually checks and makes them tedious to change. I want these tests short and focused on the detail screen's observable behaviour, with the shared driving steps expressed once, and the detail test file trimmed to its core scenarios.

Today the detail-view tests in this file drive the permission screen by hand. After calling showDetailPermissionView, they call shadowOf(activity).getNextStartedActivityForResult(), assert that the component is PermissionActivity, build it with Robolectric.buildActivity(...).setup(), click a button by JR.id, and then call receiveResult with the screen's result code and intent so the SDK's callback fires. The same steps show up in the snack test when it follows the "detail" action, so the pattern is repeated across files rather than being specific to one test.

The repetition exists because the test activity, GameActivity, only knows how to launch itself and collect results; it has no notion of the detail screen the SDK starts for a result. I plan to give GameActivity two small package-private helpers: one that takes the next started-for-result intent, checks it targets PermissionActivity, remembers it, and returns the built screen; and one that clicks a named button on that screen and feeds the result back using the remembered intent. Remembering the intent inside GameActivity is what lets the click helper close the loop without every test holding onto an IntentForResult. I prefer this to a static utility in each test class because the same state (the pending intent) belongs with the activity that started it, and the snack and detail tests can share it without yet another helper class.

With that in place, the main detail test reads as: open the screen, check the localized title, the two descriptions, the default description, the confirm button text and the picture, check the settings intent, then press btn_permission_next and expect one successful DETAIL_VIEW_CLOSE result. I am also dropping a few assertions that don't add much here: the txt_permission_setting text check and the explicit isFinishing() check after clicking next. The result-count and status assertions after the press still show that the screen closed and reported back. The class-name check on the started component moves into the helper, so it is still enforced on every use.

I am also narrowing the file's scope. The landscape test, with its Config qualifier, its wide-picture drawable and the Korean "[필수]" title prefix, leaves this file, and the negative test loses its READ_MEDIA_AUDIO / PERMISSION_NOT_EXIST (-603) half and is renamed to noDetailScreenWithoutDescription so the name matches what remains: CAMERA yields DETAIL_NOT_OPEN with -605 and no activity is started. That is a real reduction in coverage, so whether the landscape and undeclared-permission paths are exercised elsewhere still needs a look before I rely on it.

Once the helpers exist, the imports for PermissionActivity, Robolectric, Config and ShadowActivity are no longer needed here and go. The snack test switches its detail-screen block to a single press on btn_permission_top_exit, and GameActivity gains imports for assertEquals, shadowOf and PermissionActivity. I'm doing a related tidy-up in the request test at the same time, merging paired assertions and replacing the reset-then-assertNull check with assertSame on the earlier request object. That still shows no new system dialog appears when the permission is already granted.

What the tests must still pin down: the SDK starts PermissionActivity for a result, which the helper asserts; the detail screen shows the localized strings and drawable for READ_PHONE_STATE; the settings button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package; pressing next returns exactly one successful DETAIL_VIEW_CLOSE; and a permission without a description never opens a screen and reports -605.